The place details screen and the product tab are not wired together properly. When the selected place changes, observers of the shared place data should receive the saved place itself and follow that place's updates, not a one-off mapped result. The product tab also needs a shared way to ask for the next page of categories for the selected business, so it can load them incrementally.

Today `poiLiveData` is declared as a `SourceMediator` and built with `Transformations.map(poiIdentifier, new DispatchLambda(26, this))`. Branch 26 is meant to hand back the saved-place stream for the identifier pair from the repository. That is a LiveData, so `map` would just push the stream object out as a value instead of its contents. I want `Transformations.switchMap`. It subscribes to whatever stream the lambda returns and drops the old one whenever `updatePoiIdentifier` posts a new pair. That means the field's type widens to plain `LiveData`, and the lambda has to be passed as a `Function1`. An empty identifier already reaches the transform as `Pair(null, null)`, never as null, so branch 26 must still cope with a pair of nulls and return a sensible stream for it. That needs a look in the lambda.

Branch 26 needs the repository, so I expose `locationProvider` through `getPoiRepository()`. The product paging in branch 28 needs the business id, which comes from `selectedId()` delegating to `getBusinessId()`. It also needs a "load the next page" flag it can observe. I add `showInfoFragment` as an `ObservableLiveData`, which now offers `e` for observe and `d` for getValue. Alongside, `ProductViewModel` moves to `ProductCategoryLoader`, gains `batchStart`/`categoryIndex` for two-at-a-time paging, and in `onCleared` removes its key from `seenKeys` and, once that set is empty, resets `cachedCategoryId` and `categories`. A test should check two things. After the identifier changes twice, only the latest stream's values arrive. Raising the flag should load the next two categories from `categoryIndex`.